The rounded-background helper is imported under several names and from several packages. This placeholder row calls it `ui.StringFormatter`, with parameter names (`paddingAll`, `colorTuple`) that describe nothing about what it draws. Callers should all use one shared, clearly named rounded-background modifier, so the code reads honestly and can be found and changed in one place.

`PointDetailEmptyItem` draws two skeleton bars, a 183dp title bar and a 101dp time bar. Both are filled with `AppTheme.colors.placeholder` through a modifier imported as `ui.StringFormatter`. That modifier takes `paddingAll = 28f` and `colorTuple`, but the value is a corner radius and the call draws a rounded fill, so the name and its arguments mislead. The explanatory comment above the column repeats the wrong name. Other files reach the same helper through `app.modifier`, `app.shadow`, `ui`, or a `ModifierBackgrounds` object, and they disagree on argument order and parameter names. I am switching this file to `app.compose2.roundedBackground` and passing radius then color positionally: `28f` and the placeholder color.

I will also fix the comment. The work is a consolidation across call sites, not a fix local to one file. `MusicItemLoadingView` needs its arguments reordered so the `8.dp` radius comes first. I still need to confirm that the Float overload keeps 28f with the same meaning. A preview or screenshot check should show both bars with unchanged size, corners and color.